BuyMoneyDialog adds its table container to the dialog only by casting it to the scene type `org.anddev.andengine.entity.scene.c`. The table is a layout container, not a scene. The cast is fragile and imports a scene class this dialog should not need. The table should be attached directly as an ordinary child entity.

Right now the dialog builds its TableContainer and positions it so it ends at tableY. It then calls `a((c) table)`, casting the container to the scene class `c`, and afterwards calls `c(table)`. The cast is there only because the `a` being reached wants a scene argument. That ties the dialog to a scene type for no reason and could fail at runtime if the table is not actually that type. Other files in the same effort probably give the dialog base, or the entity hierarchy it relies on, an `a` overload that takes a plain entity. That still needs checking so that `a(table)` resolves to the attach method and not some other `a`.

Once the plain call resolves, I drop the cast and the scene import. The positioning call and the following `c(table)` stay as they are. Other dialogs extending ShopDialog probably use the same cast pattern and should get the same cleanup. A test should confirm the table ends up attached as a child of the dialog at the computed position. It should also check that touch handling still reaches the BuyMoneyEntity rows.